In short-video mode, tapping a saved drama in the Follow (favourites) tab of the personal center only opens that one drama. Users expect the player to start at the tapped item and carry on through the rest of their favourites, like a feed. Outside short-video mode, nothing should change.

Right now the FollowFragment click handler tracks "click_collection" and then calls openDramaDetail with only bean.dramaId, the result launcher and "personal_center_page". The player never gets the rest of the list, so in short-video mode it cannot move on to the next favourite. History, Search, the theater listener and the home feed need the same fix. So I'd rather use one shared navigation helper than copy mode checks into every fragment. That helper takes the whole list and an index. It falls back to openDramaDetail when short-video mode is off. When the mode is on, it builds a compliance video input for DramaDetailActivity.

In this file I pass adapter.items and the clicked position, keep the same launcher and page type, and leave the tracking call as it is. The Follow adapter seems to have no footer rows, so the position should already be a correct index into the list. That is probably true, but it's worth checking. A test should confirm two things. In normal mode, the tapped dramaId still opens. In short-video mode, the intent carries the full favourites list with the tapped position as its start index.